The breadcrumb navigator's back-stack callback lives in the contacts UI view package, even though it serves the organization navigation screens. It should sit with the organization contact code, and its pop operation needs a clearer name, so that screens hosting the breadcrumb implement one well-placed contract.

Today NavigatorViewHolder handles a crumb click like this: if the hosting activity is a NavigationStackCallback and the clicked position is not the last crumb (position != itemCount - 1), it calls popTo(position, itemCount). The interface currently sits in the ui.contacts.view package. I am relocating it to a new callback package under contact.organization, written in Kotlin with a single method, popFragments(endCount, top). The arguments keep their meaning: the clicked crumb index and the current crumb count. So the view holder only needs its import changed and the call renamed.

The click path, the instanceof check and the last-crumb guard all stay as they are. Every activity that implemented the old interface has to switch to the new one and rename its override. Otherwise the instanceof check silently fails and crumb clicks stop doing anything, so I need to look through the implementers. I also need to delete the old interface file. A test should check that clicking a middle crumb calls popFragments with the position and item count, and that clicking the last crumb does nothing.